Device screens ask the watch or earphone for data by passing bare integers to the binder manager's send calls, such as 151, 152, 153, 154 and 156 on the earphone sleep screen. Nobody reading these calls can tell which command is meant, and a wrong number compiles without complaint. Maintainers want every send call in the app to say by name what it asks for or sets, like "get sleep music" or "set earphone sleep time". Behaviour must not change: each call must still send exactly the command it sends today.

On the earphone sleep screen, DeviceEarphoneSleepViewModel sends raw codes through KBinderManager.getInstance().send. On start it sends 151, 153 and 156. In the file-transfer callback it sends 156 again when fileBean.getType() is 1 (after a success toast) and when it is -3 (after a sync-failed toast). The mode dialog's listener sends 152 with the bean. The time dialog sends 154 with the bean. The only hint to what these numbers mean is the code around them, so the 156 in the callback reads as a mystery. Other view models and DeviceListAdapter have the same habit: 13 for connecting a device, 16 for units, 23 for auto sport, and 96, 97, 104, 105, 138, 143 and 145 for various "get" requests.

I'll route every call through named members of KSendDeviceType: GetEarphoneSleepMode, SetEarphoneSleepMode, GetEarphoneSleepTime, SetEarphoneSleepTime and GetSleepMusic here, and matching names in the other view models and in DeviceListAdapter. I could instead put private static final ints in each class, but the same code is used from many places, so per-class constants would drift apart. One shared type in the kdata device type package keeps a single meaning for each code. I still need to check whether send takes an int or the new type, and make the overloads agree, so that none of these calls ends up sending a different value.

The key risk is the mapping itself. GetSleepMusic must stay 156, GetEarphoneSleepMode 151, SetEarphoneSleepMode 152, GetEarphoneSleepTime 153 and SetEarphoneSleepTime 154. The same goes for MainDevice (13), SetUnit (16), SetAutoSport (23), GetReminderHRV2 (96), GetReminderSpo2V2 (97), GetReminderHRV3 (104), GetReminderSpo2 (105), GetDeviceRoute (138), GetMorningBriefing (143) and GetEarPhoneControl (145). The control flow stays as it is. Both the success branch and the -3 branch still ask for sleep music again, and the set calls still pass this.bean or bean as their payload. The service code that reads these codes probably stays as it is, but it is worth a look so both sides agree.

A test should check that each named command has the number the old call sites used. It should also check that a stubbed binder receives the same code and payload for each view model action as before, covering at least start, both callback branches, mode selection and time selection.